Across the codebase, view visibility is set with raw integers, 0 for visible and 8 for gone, and comments are needed to explain what those numbers mean. This is hard to read and easy to get wrong. Every such call should use the named Android visibility constants, with no change in behaviour.

In this click listener, several branches toggle visibility with bare literals. When customizing starts on the tray, the overlay, the panel and the header stub each get setVisibility(0), with a comment noting that 0 is View.VISIBLE. Case 9 hides a ViewStubHolder with setVisibility(8). Case 10 hides errorViewStubHolder with setVisibility(8) before it loads the attribution. Nothing here is broken, but a reader has to know or look up the numbers, and a typo such as 4 (INVISIBLE) would slip past review.

I will replace each literal with View.VISIBLE or View.GONE. These constants hold the same values, so behaviour stays exactly the same. That includes the ViewStubHolder calls, which take the same int. The same sweep applies to the other listeners and binders in both Java and Kotlin. The "0 is View.VISIBLE" comment now just repeats the code and could go later. No test should change: existing visibility assertions ought to pass unchanged, and a compile check is the main guard.